When a payment link points to a code the backend can't find, or the payment details fail to load, the payment detail screen shows its spinner forever. It should stop loading, keep the details hidden, and show the usual server error message.

Right now the presenter subscribes to the payment schedule and, on error, only calls Throwable::printStackTrace. The view hears nothing back. In PaymentDetailActivity, showPaymentDetail is the only place that hides mLoading and reveals mPaymentDetailsContainer, so a failed load leaves the spinner up indefinitely. The fix needs a failure callback on the view side of PaymentDetailsContract. The presenter keeps printing the stack trace and then calls it. Hiding the spinner directly from the presenter doesn't fit, because the presenter only talks to the view through the contract.

In the activity, the failure path hides mLoading and leaves the details container untouched, so it stays hidden. It then calls showServerErrorAlert so the user gets the familiar connection message, probably a toast. The comment about which paths hide the loading view needs updating too. A test should open a link with an unknown code and assert three things: loading goes away, the container isn't shown, and the server error toast text appears.